On tablets, the Settings screen opens the Help and Contact pages in a dialog, and on phones separate screens show them. The theming, the hidden PRO help section, the contributors list, the FAQ link, the suggestion email and the translation-suggestion flow are all built inside the settings screen. That means two places have to be kept in step. Both paths should show exactly the same pages with the same actions. A fix to one should reach the other. Sending a translation suggestion without first picking a string should not fail.

In the settings fragment, the tablet dialog for the contact page inflates fragment_development into the dialog's frameContainer. It then themes text1 to text3, the FAQ, suggestions and translations buttons, the contributions header and its list, and wires the buttons. The FAQ button opens the FAQ. The suggestions button asks whether the user read the FAQ, then opens a send-mail dialog with the support address locked and the send button gated by a text watcher. The translations button opens a dialog where the user picks a string from functions.getListStrings() and edits it, then mails the before and after text. The help dialog inflates fragment_help, themes the scroll view and about twenty text views, and hides layoutHelpPRO when functions.isScreenPRO() is false.

The phone screens, ActivityHelp and ActivityDevelopment, show the same layouts, so they probably hold their own copy of this setup. I still need to look at them. Either way, the page logic lives in a fragment whose real job is settings, and it carries state for it: the originalString field exists only for the translation dialog. I want one owner for each page, so I am moving it into a small HelpPages class in utils. It takes an Activity and exposes setHelp(view) and setDevelopment(view). The fragment keeps building the outer dialog, setting the title and wiring buttonOk. It hands the inflated view over in a single call.

I could instead make the phone activities borrow from the fragment, or turn the pages into fragments. Borrowing from the fragment goes the wrong way. Turning them into fragments changes how the tablet dialog hosts its content. A plain helper that decorates an already inflated view fits both hosts as they are.

The helper builds its own CustomDialog rather than reusing the fragment's. CustomDialog remembers the last dialog it built, and its set...Dialog helpers look up views there. If the FAQ-question, send-mail or translate dialogs were built on the fragment's instance, its current dialog would move under it. A separate instance keeps the two apart. The same goes for Functions, which the helper needs for openFAQ, getWatcher, getDeviceInfo, getAppNameAndVersion and getListStrings.

One edge case is worth fixing while I move the code. originalString starts as null today. If the user types into editString without choosing from the list, sendSuggestionTranslation calls originalString.equals(...) and throws. In the helper I initialize it to an empty string. An empty field still gets message_attention_36, and unchanged text still gets message_attention_15. Typed text with no chosen string now produces a mail instead of a crash. After the move, the fragment no longer needs the TextWatcher and ArrayAdapter imports, AdapterContribution and ModelContribution, or the originalString field. getListContributions, showDialogReadFAQ, showDialogSuggestions, sendSuggestion, showDialogTranslations, sendSuggestionTranslation and showDialogStrings all go. Other imports such as EditText, ListView and LinearLayout may still be used elsewhere in the fragment, so I'll check before removing any.

To test, I'll open both tablet dialogs and compare them with the phone screens. The PRO help section should show or hide with isScreenPRO, and the contributors list should have its nine entries. The suggestion send button should stay disabled until there is text, and the mail should go to the support address with the device info appended. In the translation dialog I'll cover three cases: an empty field, unchanged text, and edited text, with and without a string picked first. Pressing OK in each outer dialog should still close it.